The user settings base fragment, like several other fragments in the app, overrides and calls Fragment, dialog, activity and Volley members through one- or two-letter names such as b, a, d, x, k, l, r, s and ae. Nobody can tell from reading it which lifecycle step a method is or what a call does. That makes it hard to maintain and easy to break. I want these fragments to use the standard, readable Android support-library and Volley names, with exactly the same behaviour as now, so the lifecycle flow and the dialog handling can be understood and safely changed.

Right now AbsUserSettingsFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(), and reports errors through a Volley type called ae. From the bodies I can infer what each one is. b creates the request canceller once. a inflates getLayoutId() into rootView without attaching it. d looks up the toolbar and installs it on the activity. x cancels pending requests by TAG before calling super. Inside them, l() hands back something cast to AppCompatActivity, k() supplies the context for handleOtherDeviceLogin, r() on the loading dialog gates a b() that closes it, and s() decides whether onDataLoaded runs. All of that is guesswork from context, and the names carry no meaning.

My plan is to rename these to what they plainly are. The methods become onCreate, onCreateView, onActivityCreated and onDestroy. The calls become getActivity(), setSupportActionBar, getContext(), isResumed(), dismissAllowingStateLoss() and isVisible(), and ae becomes VolleyError. One alternative is to keep the short names and explain them in comments, but the comments already lean on those names, and readers still have to map them in their heads. Another is to wrap them in local helper methods, but that adds a layer over an API that already has well-known names. Using the standard names directly is the clearest option, and the @Override annotations will catch any mismatch at compile time.

Behaviour must not move at all. The canceller is still created only when null and still cancels by the base TAG before super.onDestroy(). The toolbar block still runs only when findViewById(getToolbarId()) returns non-null. In onRequestSuccess, handleOtherDeviceLogin still runs first, then the dialog is dismissed if it is resumed and the field is nulled, and only then does the visibility check decide on onDataLoaded. onRequestError still closes the dialog no matter what the silent flag says. I must be sure each short name maps to the method with the same semantics. For example, the dismiss has to be the state-loss-tolerant variant and the dialog check has to be resumed rather than added, or the ordering comments turn into lies.

This cannot land on its own. The base class VersionAnalyticsFragment, every subclass that overrides these hooks, and sibling fragments need the same renaming. That includes AbsUserCentreSubFragment, SSCBuyFragment and LotteryHistoryFragment, which also use setArguments, getArguments and getString. RequestCallback's onRequestError signature has to take VolleyError too. If any override keeps an old name, it will no longer line up with the base class. Even where that still compiles, the lifecycle step would silently never run, so I will grep the whole project for the old names before I finish.

For tests, I want to drive the fragment through its lifecycle and check a few things. The canceller exists after onCreate and cancelRequests(TAG) is called once on onDestroy. A layout without the toolbar id doesn't crash. A success response dismisses a resumed loading dialog and calls onDataLoaded only when the fragment is visible. An error response dismisses the dialog even when silent is true.